The app graph cannot yet build the analytics opt-in presenter. Asking for it falls through to the "No binding of class id … is written yet" error. The opt-in screen needs a working presenter built from the build meta and the analytics service, so that binding has to resolve.

The factory in DefaultLogoutUseCase switches on classId and builds each product from its providers: `first` and `second`, cast to their types. Ids such as 26 and 17 already map to classes. Any id not yet written reaches the else branch, which throws. Class id 2 is one of those, so a request for the analytics opt-in presenter throws. The fix is one more branch for id 2. It builds AnalyticsOptInPresenter from `first` as BuildMeta and `second` as AnalyticsService, in the same pattern as the voice message manager branch. I assume the graph hands the providers in that order; it probably does, but the ordering needs a check, because a swap would only fail as a ClassCastException at runtime. This also needs the import.

Other factories get their missing bindings filled in the same way, for example the missing-key-backup presenter and the developer-settings provider. A Robolectric test over the app graph should invoke each newly written provider, including analyticsOptInPresenterProvider. It should assert that each product is an instance of the expected class, which catches both the missing branch and a wrong cast.